The detail holder in the goods discussion screen picks which views to look up by switching on the bare numbers 1001 to 1006. A comment warns that these numbers must match the named discussion row type values. Nothing enforces that, so anyone who renumbers a row type can silently break the binding. The affected rows would then have null views. I want the holder's branches tied directly to the named row types, so they cannot drift. The comments about keeping the two in step should be reduced to what is still true.

Right now the Discuss_Info_Holder constructor switches on viewType using the literal values 1001 through 1006. Each branch looks up only the views for its own row: user info, the product, score and price, the text with images and actions, the reply button, and the reply list. Fields belonging to other rows stay null. A comment above the switch says the literals must stay equal to the TYPE_DISCUSS_INFO_* values. The Javadoc on getItemViewType also says the "numeric cases" in the holder must change with the position mapping. So the coupling between the view types the adapter hands out and the branches the holder takes is kept only by convention and a comment.

The risk is simple. If someone changes a TYPE_DISCUSS_INFO_* value, the holder's switch falls through every case. It leaves every view field null, and the first bind on that row probably throws a NullPointerException or quietly skips content. The compiler cannot help, because the literals are just ints. The fix I want is to use the named constants in the case labels themselves: TYPE_DISCUSS_INFO_USER_INFO, _GOODS, _BUY_MESSAGE, _CONTENT, _REPLY and _REPLY_LIST. Then there is a single source of truth. I considered keeping the literals and adding an assertion or a test that compares them to the constants. That still leaves two copies to maintain, so referencing the constants directly is cleaner.

One thing I need to confirm is that these constants are compile-time constants, meaning static final int fields with constant initializers. Java only accepts such values as case labels. If any of them is computed or not final, the switch won't compile, and I'd have to make it final first. I also need to check which constant carries which value. The mapping must be exactly 1001 to USER_INFO, 1002 to GOODS, 1003 to BUY_MESSAGE, 1004 to CONTENT, 1005 to REPLY and 1006 to REPLY_LIST, matching the views each branch already looks up. The constants also have to be distinct, or the switch will reject duplicate labels. That is a useful side effect: a collision now becomes a compile error rather than a silent misroute.

The comments need updating alongside. The line in the constructor about literals having to equal the constants is no longer meaningful, so I'll reduce it to the note that only the holder's own views are looked up and the rest stay null. In the getItemViewType Javadoc I'll drop the word "numeric" but keep the warning. getItemCount, the position mapping and the holder's cases still have to change together when a row is added or moved. Nothing else about the branches' bodies changes.

For a test, I'd want an adapter-level check. For each position from 0 to 5, getItemViewType should return the expected constant. A holder built with that type should then have the row's key view non-null, for example ll_pinglun for the reply row and lv_user_comment_replys for the reply list. That pins down the agreement between the position mapping and the holder branches, which is the invariant this cleanup is protecting.